The camera frame listener for the scan screen sends three Analyzer methods through SigmaVisionExbibits_2, an unclear helper that sits in the androidx.camera.core package. It should get the target coordinate system, the default target resolution and transform updates straight from CameraX's own Analyzer defaults. That drops the dependency on the odd helper and keeps CameraX behaviour predictable.

Today ScanFragmentCameraListener implements ImageAnalysis.Analyzer. It overrides getTargetCoordinateSystem, getDefaultTargetResolution and updateTransform, and each one only calls a static method on SigmaVisionExbibits_2 (TreeJumpedRectangular, BloodCountryCervical, EastCommonInfinity), passing this and, for updateTransform, the matrix. The class comment says they exist only to delegate. What those helpers return is unclear from their names, and keeping a class in the androidx.camera.core namespace just to forward calls is fragile. Since Analyzer declares these as interface defaults, I call ImageAnalysis.Analyzer.super directly and drop the import.

I could delete the three overrides entirely. Keeping them with explicit super calls documents the intent and keeps the class shape stable. I still need to check whether SigmaVisionExbibits_2 has other callers before removing it. The fragment file is being changed alongside, so this listener must still compile against ScanFragment.analyzeImage. A test should confirm the three methods return the same values as a plain Analyzer and that frames still reach analyzeImage.